The node panel classes compare node kinds, node types and event kinds against bare numbers such as 201–205, 101 and 4. Short comments try to explain them, but they are inconsistent, and kind 205 has none. This makes the code hard to read and easy to get wrong, and it would break quietly if the library's values ever changed. I want every such check to use the library's named values for node kinds, node types and event kinds, with no change in behaviour. I also want the unused variable in the dashed-line drawing helper removed.

Right now NodePanel and its subclasses decide almost everything by raw integers. The factory forces the absent style when getKind() is 205. It treats kind 202 as the constant-node case when deciding whether a TITLEn name becomes a text panel. It gives belief bars only to kinds 201 and 203. The border and background code switches on 201 to 205. eventOccurred detaches the panel only when the event kind is 4. The subclasses do the same: NodePanel_BeliefBars checks 201 and 203 and also compares getType() with 101 for continuous nodes, NodePanel_BeliefBarsRow checks 203, and NodePanel_LabeledBox checks 204. The trailing comments such as "// nature node" are the only clue to what each number means, and they are not always there.

The fix is to use the constants the Netica Java classes probably already provide. These are NATURE_NODE, CONSTANT_NODE, DECISION_NODE, UTILITY_NODE and DISCONNECTED_NODE on Node, CONTINUOUS_TYPE on Node, and REMOVE_EVENT on NeticaEvent. I still need to confirm that each name exists and that its value matches the number it replaces. Otherwise this stops being a pure refactor. I could instead define private constants in NodePanel. That would only copy the library's values and could drift from them, so referencing the library directly is better. Once the names carry the meaning, the per-line comments become redundant, and I drop or reword them. That includes the Javadoc on eventOccurred and getFloats, which mention "kind 4" and "203 and 201".

The switch in the border and background code needs care. Case labels must be compile-time constants, so Node.CONSTANT_NODE and the others have to be static final primitives initialised with literals. If they are, the switch compiles to the same thing as before. The TITLE/NOTE condition depends on && binding tighter than ||. I only swap the literal for the constant and keep the grouping. I also update the explanatory comment so it names the constant instead of 202 and still describes the same outcomes for "TITLE3", "NOTE1" and a bare "TITLE" or "NOTE".

In drawDashedLine, nx is computed from (y2-y1) and never read. Deleting it changes nothing at runtime. dist stays, because the dash steps are derived from it. One quirk is that the old expression divides by dist, which is zero for a degenerate line. That gave NaN rather than an exception, and it was never used. Removing it cannot change how zero-length lines are drawn.

Other files need matching edits. NodePanel_BeliefBarsRow does not import Node yet, so it needs an import of norvavel.netica.Node. I should check that NodePanel_LabeledBox and NodePanel_BeliefBars can already resolve Node. They probably can, since they use parentNode, but I will confirm. NodePanel itself probably imports both Node and NeticaEvent already, because its factory takes a Node and eventOccurred takes a NeticaEvent.

The refactor should not change behaviour, so tests should pin down the current mapping. The factory must still return the absent style for disconnected nodes whatever style is requested. It must still return belief bars only for nature and decision nodes, and a labeled box for others asked for belief bars. Under the same conditions as before it must still produce text panels for constant-node TITLEn and any-kind NOTEn names. Each kind must still get its default background, and disconnected nodes a null one. A removal event for the panel's own node must clear parentNode, while other event kinds or other nodes must not. Utility nodes must keep the hexagon sizing. A continuous node with a known value must still show its value label.